The balloon rendering code is hard to read. Its calls that draw a bitmap for the top, right and bottom alignments wrap every coordinate argument in extra parentheses, and a few conditions in the tile cache are padded the same way. I want this noise cleaned up so the position arithmetic and the conditions can be read at a glance. Rendering positions and tile-loading behaviour must stay exactly as they are.

In the ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM branches, `canvas.drawBitmap` gets its x and y as fully parenthesised expressions, such as `(bounds.left + (...))` and `(bounds.top + 4)`. The commas between arguments already mark where each expression ends, so those outer parentheses add nothing. They also make it harder to see which parentheses actually matter. The tile cache conditions have the same clutter: `(tile.notifyOnLoad)`, `(!needsUpdate)` and the nested groups around `tile.canRetry` and `mapController.isTileVisible(tile)`.

I strip only the parentheses that precedence makes redundant. The group around the conditional, `(center == BalloonRender.ALIGN_CENTER ? ... : 4)`, has to stay, because `+` binds tighter than `?:`. Without it, `bounds.left` would be added to the left operand of `==` and the expression would no longer mean the same thing. Inside that group, `(int)(bounds.width() - bitmap.getWidth()) >> 1` already parses as a cast, then a shift, then the conditional, so I leave it alone. In TileCache, the parentheses around `tile.forceRetry || (tile.canRetry && mapController.isTileVisible(tile))` must also remain, since `&&` binds tighter than `||` and dropping them would change which tiles get fetched. I keep the inner subtraction groups like `(bounds.width() - bitmap.getWidth() - 4)` to keep the change small, even though they are not strictly needed.

The program's behaviour should not change at all. A useful check is that the x/y values passed to `drawBitmap` for each alignment, both centred and not, are the same before and after, and that the remote-fetch and `queueWrite` decisions in TileCache are unchanged. Other branches of the same switch, probably including a left alignment, still need a look so the style is consistent across them.